Several source files import library types under short, unclear aliases. For example, Glide's BitmapPool and BitmapTransformation appear as a_2 and e_2, and the threeten LocalDate, ZonedDateTime and Duration types appear as g_2, t_2 and a_2. This makes signatures like the transform override in CornerCutTransformation hard to read. Readers should see the real type names so the code is understandable and easy to maintain.

Right now CornerCutTransformation extends e_2 and overrides transform with a pool parameter typed a_2. Both are just aliases for Glide types, so the code already compiles and behaves correctly. The only problem is readability: nobody can tell that the class is a BitmapTransformation, or that pool.get comes from a BitmapPool, without scrolling up to the imports. The same a_2 alias also stands for threeten's Duration in the timesheet data classes, so the short names are ambiguous across the codebase. I'll drop the aliases and use the plain class names, since neither name clashes with anything else in the file.

This changes nothing at runtime. The superclass, the transform signature, the mask logic and the digest, which covers the id bytes plus cutSizePx, all stay the same. Other files that use these aliases, such as Record, ApiTimesheet and ApiTimesheetDetails, need the same cleanup. The meaningful ApiTimesheetMinimumCommitment alias can stay. A successful compile is the main check, plus any existing test of the transformation's output and cache key.